The SSDP discovery code talks to the io.resourcepool SSDP library through names that say nothing: classes like `a_2`, `b_2`, `d` and `e`, and methods like `a()` and `b()`. Nobody reading `SsdpDeviceDiscovery` can tell which call creates the client, builds the search, stops discovery or reads a device's type. That makes the discovery path hard to review and easy to break. The code should use the library's readable public API throughout, and discovery should behave exactly as it does today.

Today `SsdpDeviceDiscovery` gets its client from `a_2.b()` and builds the search request as `b_2.b().a(deviceType).a()`. It starts discovery with `ssdpClient.a(...)` and stops it with `ssdpClient.a()`. Its inner `DeviceSearchListener` implements `io.resourcepool.ssdp.b.a_2` through three overloads, all named `a`: one takes a `d`, one an `e`, one an `Exception`. The logic around these calls is sound. The thread takes a multicast lock and sends the request. It then waits for the timeout, sets `searchDone`, stops the client and releases the lock. Found devices are forwarded only when `ssdpDevice.a()` equals the search target and a listener is set. A `SocketException` after the search is done is dropped, and anything else is logged. The comments even have to write "whose a() equals the search target" because the name itself says nothing.

The fix is to use the library's descriptive API by name. That means `SsdpClient.create()`, `DiscoveryRequest.builder().serviceType(...).build()`, `discoverServices`, `stopDiscovery`, and a listener implementing `io.resourcepool.ssdp.model.DiscoveryListener` with `onServiceDiscovered`, `onServiceAnnouncement` and `onFailed`. On the device side, `getServiceType()` replaces `a()`. I'm not adding a wrapper layer to hide the odd names, because that would keep them alive underneath. Each call maps one-to-one onto a named method, so the control flow stays identical. That includes the ordering where `searchDone` is set before `stopDiscovery()`, which the comment depends on so that socket errors caused by the shutdown stay quiet.

The old names also leak past this class. The project's own `DiscoveryListener` interface declares `onDeviceFound(d ssdpDevice)`, so it has to take `SsdpService` instead. In `UpnpDeviceManager`, the lambda reads `discovered.a()`, `discovered.b()` and `discovered.d().b()`. These become `getServiceType()`, `getLocation()` and `getOriginalResponse().getBody()`. That mapping needs care: `b()` is passed as the location and `d().b()` as the body given to `createDevice`, and I should confirm against the library that these really are the location and the response body. There is a name clash to watch too. The project has its own `DiscoveryListener` in the discovery package, and the library has one in its model package. So the inner class refers to the library's fully qualified, and the import list must not pull in the library's version. I also still need to check the build for the matching library dependency and any other call sites of the short names.

A few edge cases need to hold. The null check on the discovered service stays. The listener is still read on each callback, so `setListener` mid-search still takes effect. The announcement callback stays empty, as it is today. A device whose service type differs from `deviceType` must still be dropped before reaching the listener.

A test should pin down three things. First, a discovered service is forwarded only when `getServiceType()` equals the search target and a listener is set. Second, a `SocketException` reported after `searchDone` is set is not logged, while other exceptions, or one during the search, are. Third, `UpnpDeviceManager` ignores responses whose type is not MediaServer:1, and hands the location and original response body to `createDevice`.